Screens built on the base activity and base fragment still hand `mContext` to `LiveData.observe` through an unchecked `as LifecycleOwner` cast, and sometimes `as Activity` too. This clutters every observer and fails only at runtime. The context should already carry the right type, so observers and dialogs take it directly.

Today each `initObserver` in these screens writes `observe(mContext as LifecycleOwner)`. `MerchantCashActivity` also builds `ChooserDialog(mContext as Activity)`. The casts are there because `mContext` is exposed as a plain context type, even though at runtime it is the hosting activity. The compiler can't help, so a wrong host would only show up as a `ClassCastException`. The same cast is copied into every screen and every new one. The fix belongs where `mContext` is declared, in `BaseActivity` and `BaseFragment`. Giving it a type that is both an `Activity` and a `LifecycleOwner`, probably a `FragmentActivity`/`AppCompatActivity` subtype, is better than adding per-call helpers.

Once that type is in place, each call site drops the cast, along with the now-unused `LifecycleOwner` import. The owner object passed to `observe` is the same instance as before, so observer timing and the `handleError` success paths behave as they do now. Fragments such as `MerchantAfterFragment` keep observing with the host activity as owner, exactly as now. Every other `as LifecycleOwner` or `as Activity` use of `mContext` across the project still needs a sweep. The build compiling is the main check. A quick run of one activity and one fragment screen should confirm that observers still fire.